The parameter names on the secret/topic API interface do not say what the values mean. getSecretList takes a "rollType" that is really the topic page size, and an "order" that is really the list type. addSecretComment takes "uid" and "fuid" where fuid is a flower name, not a user id. Elsewhere "numid", "id", "substring" and "image" hide what they are. Each of these needs a comment warning callers, and they are easy to misuse. The signatures should name what each argument is used for, so callers and implementers can read them without extra explanation.

The SecretApi interface has parameter names that mislead. In getSecretList(curPageNum, rollType, order, ...), rollType reads like a scroll direction, but SecretImpl puts it into topicPageSize, and order goes into type. In addSecretComment, fuid fills commentFlowerName and uid fills commentUserId, while userId always comes from getUserId(). getSecretDetail uses numid on the interface but id, curPageNum and rollType in the implementation, and rollType ends up as pageSize. publishSecret's substring is the content summary. The interface makes up for all this with Javadoc warnings, and the implementation with inline comments. Those comments are the symptom: the names are wrong, so every reader has to be told.

The fix is to rename parameters to match what they feed: pageNum, pageSize and type. For comments: commentUserId, commentFlowerName and headImage. topicId replaces numid and id. In deleteComment, the second id becomes commentId, and publishSecret gets contentSummary and headImage. Once the names say it, I drop the explanatory Javadoc and the inline comments in SecretImpl. I would keep the comment about fixed comment paging (page 1, size 10), since it describes real behaviour and not a naming trap.

I am not changing types, parameter order or request fields. Callers pass positional arguments, so a rename leaves compiled behaviour identical. Reordering to make things "nicer" would silently break call sites, because several neighbouring parameters share a type: Integer/Integer in getSecretList and String/String in addSecretComment. The implementing class has to be renamed in step so the @Override signatures read the same. Java doesn't require matching names, but differing names would keep the confusion alive. I should still check call sites. Any caller that passes something like a roll-direction constant as the second getSecretList argument is already sending it as a page size. The rename doesn't fix that, but it makes it visible for a separate look.

There is no behaviour change to test. What matters is that the requests stay byte-identical. A test could call getSecretList and addSecretComment with distinct values and check that SecretListReq.topicPageSize, type, AddcommentReq.commentUserId and commentFlowerName receive the expected arguments. That pins down the mapping the new names now promise.